Two avatar tests in SettingsTest repeat the same steps. Each one opens the settings, taps the avatar row, waits for the avatar screen and taps the album. If the way to reach the album picker changes, both copies have to be edited the same way. I want those steps written once and shared, so the tests read in terms of what they check. Test behaviour should not change.

Right now changeTheAvatarFromTheAlbum and anAvatarPickedWhileTheScreenWasRebuiltIsStillUploaded share four steps. They get a LibSettingActivity from settings(), click "lib_rl_avatar", open LibSetAvatarActivity through Screens.open and click "lib_album". After that they split: one checks that the pick intent is ACTION_PICK, the other saves instance state to simulate a rebuild. I'll pull the shared steps into a private static helper. It takes the settings activity and returns the avatar activity with the album already tapped, and a short doc comment says so. It accepts the settings activity instead of calling settings() itself, because the first test still holds its own settings reference, probably for later assertions. The second test never uses settings, so it can just pass settings() inline.

I'm not folding the getNextStartedActivityForResult call into the helper. The first test asserts on that result and the second feeds it into the rebuild flow, and keeping the call in each test keeps that step visible. Nothing else in the file needs to change. The point is that both tests still drive the same clicks in the same order and still pass unchanged. No new assertion is needed, since the existing ones already cover the behaviour.